Projectiles in flight never appear in the scene. The in-flight node holds its ProjectileEntity in a separate field, so the per-frame spot animation stepping over client.spotAnimationList cannot reach it. Projectile nodes need to be walkable there so they get aimed, advanced and drawn.

Today ProjectileNode is a plain LinkedNode with two fields: a Projectile spawn record for client.projectileCache and a ProjectileEntity for the in-flight list. Now client.projectiles and client.spotAnimationList are the same NodeList, and ComponentHelper.updateSpotAnimations walks that list. It probably reads each node's spotAnimation, so a node that keeps its entity in its own field is invisible to the stepping. Rather than teach the stepper about a second node type, I make ProjectileNode extend SpotAnimationNode. The entity constructor then stores into the inherited spotAnimation, and the separate entity field goes away. This only works if ProjectileEntity is a SpotAnimation, which still needs a check. The spawn-record constructor and its projectile field stay as they are.

Any code that still reads node.entity has to change to read spotAnimation, and I should look for such uses. The class comment also needs to say which field each list uses. A test should show that a projectile added to client.projectiles is stepped by updateSpotAnimations and lands on a scene tile each frame. It should also show that a cache node built from a Projectile still holds that record.